The sticker view models and pendant managers take their owner as a project-specific `HostLifecycle` type. That keeps them from accepting any standard AndroidX lifecycle owner, such as a Fragment or Activity, directly. They should accept the standard AndroidX owner type consistently across the codebase.

`InfoStickerEmojiListViewModel` currently takes a `HostLifecycle` owner in its constructor and passes it to `super(owner)` in `BaseInfoStickerListViewModel`. It also keeps the `StickerRepository`. Its siblings use the same type: `InfoStickerListViewModel`, `InfoStickerStateViewModel`, `InfoStickerListMetaViewModel`, `InnerInfoStickerViewModel`, and the pendant and touch-point managers. The need is to standardize on `androidx.lifecycle.LifecycleOwner`, so any Fragment or Activity can be passed without a bridge type.

I could leave `HostLifecycle` as a wrapper or alias. I would rather switch the parameter type directly across the hierarchy. The base class constructor is changing in the same sweep, so a partial migration would fail to compile.

This file only needs the import and the constructor signature changed. I still need to check that `HumbleViewModel`'s constructor accepts `LifecycleOwner`, and that every caller constructing these view models now passes a real `LifecycleOwner`. A test should build `InfoStickerEmojiListViewModel` with a plain `LifecycleOwner`. It should confirm the owner reaches the superclass and the emoji list still loads through the repository.